The Waze notification listener no longer compiles. The shared telemetry model (`NavTelemetry`) and the external mirror state have renamed their fields, and the listener still builds both with the old names. The Waze mirroring path needs to build the mirror and the quick telemetry with the current names again, so that watch updates driven by Waze keep working.

In `WazeNotificationListener`, the listener parses the Waze notification and builds an external mirror object holding street, ETA, a step hash from the lowercased street and a timestamp from `System.currentTimeMillis()`. It passes the time as `updatedAtMs`. It then builds a quick `NavTelemetry` with `primaryManeuver`, `primaryDistanceMeters`, `primaryDistanceText`, `etaLine`, `appSource` and `stepHash`. The shared model now uses `maneuver`, `stepDistanceMeters`, `formattedStepDistOverride`, `etaLineOverride`, `sourceLabel` and `stepIndex`; the new wear tests also use `maneuver`, `stepDistanceMeters` and `stepIndex`. The mirror's time field is now `timestampMs`.

I only rename the arguments and keep the mapping the same. The text distance goes to `formattedStepDistOverride` and the ETA to `etaLineOverride`, so the watch shows Waze's own strings. The street hash goes to `stepIndex`. That matters because the watch haptics probably treat a new `stepIndex` as a new step, so a change of street should start a new turn alert. A test should check that a Waze notification yields telemetry whose `stepIndex` changes only when the street changes.